Several names in the SDK initialization code misdescribe what they hold. The method that supplies the Java wrapper callback table is called as if it returned test cases. The native startup result is named as an error code, though it is probably a library version. Readers are misled about production startup, so the names should match what each value actually is.

Today SdkInitializer.getTestCases builds a list holding one row, NativeLoader.describeMethods(SharedCookieCleaner.class). It copies that list into an Object[][] sized to the list and returns it. NativeSdkWrapper hands the result straight to nativeSdk.setJavaWrapperCallbacks, so it is the production callback table and has nothing to do with tests. I'll rename the method to getJavaWrapperCallbacks to match that call. Its locals become callbacks and result. In initialize, the value returned by nb_15 is only compared against -1. I'll call it libraryVersion, which I infer from context rather than know for sure. The -1 branch and the unused nb_12 cast stay exactly as they are.

Renaming the method, rather than adding a forwarding alias, means every caller has to change in the same step. NativeSdkWrapper is the one I know about. I still need to search the project, including any reflection-based or test callers, for getTestCases. Nearby files get the same clean-up in SdkCallbacks, where tmp, tmp2 and parameter names such as pinAttribute are renamed. Behaviour must not change. A test should check that the returned array has one row per described class and that initialize still calls nb_12 only when nb_15 returns -1.